The request-handling comments in ForgotPasswordActivity say a request "gets f()" where they mean it is cancelled. That placeholder hides what setRequest, clearRequest and onStop actually do. The comments should plainly describe cancellation so readers understand the request lifecycle without decoding them.

The code itself is clear. setRequest cancels any existing request before it stores the new one. clearRequest nulls the field once a response arrives. onStop cancels a still-pending request and dismisses the progress dialog if there is one. The comments around these methods describe the same steps, but they use "f()" where the method call is request.cancel(). The meaning of that name is unclear, and it reads as if a separate function were involved. I'm rewording the three comments to say "cancelled" or "cancel" so they match the actual call.

This is comment-only. The behaviour of setRequest, clearRequest and onStop stays exactly as it is, so there is nothing new for a test to cover. Other files that reuse the same comment wording probably deserve the same fix, and I still need to look at them.